Several view model factories, including WhatTypeOfBusinessViewModel_Factory, declare their computation dispatcher with an unclear type, J_2 from package de, instead of the standard coroutine dispatcher type. That makes the factories hard to read and ties them to an opaque dependency. The dispatcher provider, the static create method and newInstance should all use kotlinx.coroutines.CoroutineDispatcher. Argument order and construction behaviour must stay exactly as they are.

Today WhatTypeOfBusinessViewModel_Factory keeps a Provider<J_2> for the computation dispatcher alongside a Provider<EarningsRepository>. Its create method accepts both providers. Its newInstance takes the form state, a J_2 and the repository, and passes them in that order to the view model constructor. J_2 is imported from de, and nothing in this file says what it is. The view model probably expects a CoroutineDispatcher, and the injection graph probably binds the computation dispatcher under that type, so the unclear name is at best an indirection and at worst a type mismatch.

I will retype the field, the constructor parameter, the create parameter and the newInstance parameter to kotlinx.coroutines.CoroutineDispatcher, and swap the import. I considered leaving J_2 and relying on it lining up with the dispatcher somewhere else. That keeps the opaque dependency and hides the real contract, so I am not doing it. Nothing else in the factory changes. The argument order in newInstance stays form state, dispatcher, repository, as the existing comment requires, and the repository provider is untouched.

The same pattern appears in other factories, and they need the same treatment. These include EarningsPageMainViewModel_Factory, the cancel-payment and opt-in modal factories, and the profile cork factories, where N_2 also becomes CoroutineScope. I still need to check the view model constructors and the dispatcher binding to confirm they use CoroutineDispatcher. A test should build the factory with a provider returning a test dispatcher, create a view model through it, and confirm construction works with the existing argument order.